Three gateway problems need fixing and tests. When the `server.http.tokenmode` system property is unset, a request with a valid token gets a 400 instead of being checked as a JWT. EAI responses can carry a profile left over from an earlier request served on the same server thread, so a request with no profile of its own may report someone else's. EAI routing headers such as `digi-service` are only recognised in one letter case, which breaks on containers that keep the client's casing. Each case should behave correctly and be covered by the example gateway tests.

In TokenFilter the token mode comes from `System.getProperty("server.http.tokenmode")` with no default, and the result goes straight into a switch. When the property is missing, switching on null throws a NullPointerException. The generic catch turns that into a 400, so an unconfigured deployment rejects every authenticated call. The smallest fix is to read the property with an empty-string default. Then no mode matches, and the default branch verifies the token as a JWT, which is what any unrecognised mode already does. I prefer this to adding a separate null check in front of the switch, because the existing default branch already covers the case. While I'm in that class, I'll write the error body with an explicit UTF-8 encoding so the bytes don't depend on the platform charset. The test clears the property, logs in and expects a 200 on the protected path. It restores "JWT" in a finally block so later tests aren't affected.

The EAI profile leak is probably per-thread state that is set while handling a request and never cleared afterwards. A pooled server thread then carries that state into an unrelated request. That part of the code still needs a look before I settle on the fix, but the outcome is clear: each EAI request starts with an empty profile. Because I can't choose which thread serves a request, the test relies on volume. It sends ten `demo.order.summary` service calls, then ten calls to an unknown service, and asserts each unknown call returns an empty `profile` map. A single call might land on a clean thread and pass by chance.

For header casing, the health-check filter probably matches routing header names exactly. A real HTTP stack going through RestTemplate may normalise or ignore case, so an end-to-end call won't reliably catch the problem. I'll drive the filter directly instead. A `MockHttpServletRequest` keeps header names as given, so I add `Digi-Service` in mixed case and run the filter with a `MockFilterChain`. A non-null `chain.getRequest()` shows the request was passed on for routing rather than answered as a health check. `doFilter` declares checked exceptions, so the test method needs `throws Exception`, and it needs the mock servlet and `assertNotNull` imports.

Edge cases I'm keeping in mind: clearing the system property has to be undone even when an assertion fails, which is why the finally block matters. The profile check must not depend on which order the tests run in.